Two spots in AdManager are confusing to read. The private `getChannel()` looks like a getter but returns nothing and instead fills the `channel` field. `createParameter` copies every value into a throwaway local before building the query string. Please tidy both so the intent is obvious, with the request URL left exactly as it is today.

The constructor calls `getChannel()`, a private void method that reads the channel from the app's package info and stores it in `channel`. Its name suggests it returns a value, which misleads readers. I'm renaming it to `readChannel()` to say what it does. Because it is private, the constructor call is the only one I need to update, and that call sits right there.

In `createParameter`, every field and argument is copied into an `m`-prefixed local, some with `+""` appended, and then joined into the query string. The copies add nothing. I'll build the string straight from `datafmt`, `w`, `h`, `ad_type`, `net`, `imei`, `version`, `channel` and `position`. The one case to check is a null argument. Today `datafmt+""` turns null into "null", and joining null straight into the string does the same, so the output doesn't change. Parameter order and the fixed `os=android` also stay as they are. A test should build parameters with normal values and with a null `position`, and check that the string matches the current format exactly.